The upload code names the fixed "otc" multipart field differently in every controller: namePart, desc, bizType, string, category, access_token, description, type. That makes the field look like a different thing in each place. Give it one consistent name that reflects that it is the app identifier the upload endpoint expects.

In DadAddRyCtrl.uploadImage I build the file part under "file" and then a second RequestBody holding "otc" called namePart, which I pass to RSTUpload. The name suggests a file name, and it isn't one. The same constant is called desc, bizType, string, category or access_token in the sibling controllers, and some comments call it a token or category. From context the value is the appId the RSTUpload endpoint takes, so I'll rename the local to appIdBody everywhere it's built.

This is a pure rename. The media type, the "otc" value, the "file" part name and the argument order to RSTUpload all stay as they are, so the request on the wire should be identical. I won't pull the constant into a shared helper yet, because that touches more code than a naming fix needs. In SBSQCtrl's CMS overload the "ubg" and "qdrl" values get the matching names platformIdBody and appIdBody. I'll also fix the misleading comments that mention a token, category or type. I don't think tests are needed beyond confirming that uploads still succeed.